The adapter code across the app has accumulated casts that do nothing. Holders are cast to the type their parameter already declares, views returned by findViewById are cast to View, and map values are cast to String where the compiler doesn't need it. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make it harder to see which casts actually matter. The adapters should read cleanly without them, and what they display should not change.

In this adapter, blockedProfileBind and deleteOrHold both take a parameter already typed as ViewHolderDeletedProfile. Each still copies it into pHolder through a cast to that same type. Inside deleteOrHold, the three branches that set error_message, chosen by whether profileStatus is "inactive", "onhold" or anything else, each cast holder again before using it. None of these casts can fail or narrow anything, so they are pure clutter. They probably survive from a time when these helpers received a generic RecyclerView.ViewHolder. Dropping the casts changes nothing at runtime.

I'm keeping pHolder as a plain alias and not replacing it with holder everywhere. That keeps the change small, and the surrounding lines that already use pHolder stay untouched. In the error_message branches I use holder directly, since those lines already named holder. The other adapters get the same cleanup. I'm leaving the findViewById results assigned to View fields without a (View) cast. The SisterRoyaleAdapter and MyAdapterProfileActivities code drops String casts on values. Apart from the age and height concatenations, which compile whatever the map value type, that only compiles if those values and map entries are already typed as String, which I still need to confirm at each declaration so the cast isn't simply moved into a type error. In the "married" branch, value.toString() stays.

No behaviour should shift. The null checks and containsKey guards remain as they are, and the "else" branch for an unrecognised profileStatus still shows the hidden message. A test only needs to confirm the build compiles and that binding a deleted, on-hold or hidden profile still sets the same error text and id as before.